Fragments reach their host activity through `lifecycleActivity` or `getLifecycleActivity()` instead of the standard `activity` or `getActivity()` accessor. The share, camera, search and video fragments should all use the standard host-activity accessor, so that fragment code stays consistent and does not depend on an unusual property.

In this share fragment, a Runnable is posted to `layout_poster` with a 500 ms delay. It returns early when `lifecycleActivity` is null, finishing or destroyed. Otherwise it snapshots the poster into a bitmap and writes it as a JPEG into `CommonUtils.getExternalCacheDir(lifecycleActivity)`. It is unclear why `lifecycleActivity` was used instead of the plain `activity` property. I want every fragment to go through `activity`/`getActivity()`. So I swap the accessor in the guard and in the cache-dir call, and leave the null/finishing/destroyed checks exactly as they are. That matters because the delayed callback can run after the fragment is detached, and then `activity` is null.

The same swap is needed everywhere else the old accessor appears. That covers `DigitalPostShareFragment`, `CourseShareFragment`, `CameraFragment`, `PBaseFragment`, `BaseShareFragment`, `WebShareFragment`, `SearchContestFragment` and `VideoFragment`, and probably more files. Some sites use `!!` or an unchecked `getActivity()`, such as `VideoFragment.createAdapter` and `CameraFragment.onClick`. Those keep the nullability they already have. A test should check two things: the poster still ends up in the cache dir when the activity is alive, and nothing is written once the host activity is finishing or destroyed.